The dialogue start screen is out of step with the rest of the chatbot dialogue feature. It still reads state the old way, uses old field and model names, and is not under the name the phase switcher calls for the Start phase. Until it matches the current view model state, task model and progress item, the Start phase of the dialogue flow cannot show it. The wanted result is a start screen that shows the dialogue title, materials count and task list from the current state, next to the conversation and finish screens.

Right now `ChatBotDialogueScreen` gets its state through `viewModel.state.collectAsState()` from the Compose runtime. It builds `CupsProgressItem` with `current`/`total`, counts `state.sideTasks`, and types its tasks as `TaskUiModel`. The phase switcher, now a plain composable `DialogueStageContent`, calls `ChatBotDialogueStartScreen(viewModel)` for `DialoguePhase.Start`. The new conversation and finish screens read state with Orbit's `viewModel.collectAsState()`. So this screen has the wrong name, reads state differently from its siblings, and probably points at state and model members that no longer exist.

I'll rename the entry point to `ChatBotDialogueStartScreen` and switch to Orbit's `collectAsState` extension, the same as `DialogueScreen` and `ChatBotDialogueFinishScreen`. I'll drop the runtime import so the two `collectAsState` imports can't clash. I could keep going through a `state` flow property, but matching the other screens is cleaner. The count now comes from `state.materials?.size ?: 0`, so a null list still gives 0. Downstream, `TaskListSection` shows the materials card only when the count is above 0, so 0 hides it. The existing comment about side tasks needs a look, since the field is now called materials. The progress arguments become `progress = 5, cups = 1` with the same placeholder values. Task types change to `ChatBotTaskUIModel` in `ChatBotDialogueContent`.

Alongside this, `BottomSheetContent` and `TaskListSection` need the new model and the renamed parameters. `TaskStatus` now comes from its new package. A test should check that the Start phase shows this screen and that a null materials list hides the materials card. It should also check that the title falls back to an empty string when there is no dialogue.